SubjectiveExerciseLoader's getExercise uses the cryptic unnamed types dla, ela, r00 and uqa for its async exercise-and-solutions load and its LiveData result. That makes the code hard to read and keeps it from matching the rest of the codebase, which is moving to standard RxJava and AndroidX types. The loading should be written with those standard, recognisable types while loading and publishing exactly as before.

Right now getExercise creates a new r00 holder and a BaseRsp on each call. It builds a dla from an ela emitter that emits the exercise from exerciseRetainDataSupplier. The .g step stores uniSolutions from solutionsRetainDataSupplierProvider and returns dla.h(exercise). Then .n(uqa.b()) applies, and .a(...) attaches a BaseApiObserver. Read together, these map clearly onto Single.create, flatMap, Single.just, subscribeOn(Schedulers.io()) and subscribe, and r00 maps onto MutableLiveData. Sibling loaders and SolutionUI use the same correspondences, with kla.a() as AndroidSchedulers.mainThread(), so I mirror them here.

The important part is that behaviour stays the same. I keep only subscribeOn on the io scheduler and add no observeOn, because the current chain has no kla step. The observer callbacks therefore still run off the main thread. Whatever they do with the LiveData should be left as it is, though that body probably deserves a separate look. I keep the explicit SingleEmitter<Exercise> parameter type on the lambda so the generic type still infers. BaseApiObserver has to be a valid SingleObserver for the subscribe overload, and I need to check that it is. A test should pin two things down: uniSolutions is set before the exercise reaches onSuccess, and each call still returns a fresh LiveData.